The tool tests read back files from the app's files directory with a helper that relies on java.nio.file. That API is probably not present on older Android devices, so these tests may fail there. File reading should work on every supported API level.

The `read` helper in ToolsTest builds a `File` under `context.getFilesDir()` and reads it with `Files.readAllBytes(file.toPath())`, decoding the bytes as UTF-8. Both `java.nio.file.Files` and `File.toPath()` probably came to Android only at API 26. If the test runs on an older emulator or device, this helper would fail before any assertion runs. The fault would lie in the test plumbing, not in the tools under test. The test also keeps its own copy of file-reading logic.

I'll have the helper call `TestServer.read(File)` from `com.lannolia.c`. The project probably already has that shared reader. It avoids another hand-rolled stream loop and keeps one code path for reading test files. I still need to confirm that it decodes as UTF-8 and does not itself use java.nio.file. Once `Files` is unused, its import goes. `StandardCharsets` stays imported because it is probably still used elsewhere in the file, such as the `stream` helper. The existing assertions that compare file contents should keep passing unchanged, including on a pre-26 device.